The event screens (today's-profit events, event state and results, comment reporting) can't open their dialogs through CustomDialog. It only accepts plain title, message and button strings, but these screens hold an event object, its state, dialog parameters, a numeric result or a list of report reasons. Some screens also need a confirm dialog where both OK and Cancel run their own action. CustomDialog should accept these inputs directly and fall back sensibly when an event has no title, so every event screen builds on it without duplicating dialog code.

Right now CustomDialog has a set of string-based entry points. There is show(String, String), a show(title, message, ok, …) that takes either a ClickHandler or a View.OnClickListener, showWithAction(message, ok, cancel, listener), and showDialog(title, message, ok), which simply forwards to showAlert. EventInfo now extends DialogParams, and EventState extends EventInfo. So an event already carries title, message, confirmText and buttonText, and its state adds getStateName and getStatusText. The missing piece is overloads that take those objects and pull out the right strings.

I'll keep each new overload a thin delegate to an existing show variant instead of building a separate dialog path per screen. Where a bare null would match more than one overload, I cast it explicitly: (String) null for the missing title, and (ClickHandler) null for the missing listener. showForEvent uses the event title when there is one and otherwise uses the state name. bindEvent uses the state name as the title and the status text as the message. The Activity and extra event arguments aren't needed to build the dialog, and I leave them unused.

Two variants need a real AlertDialog.Builder. The two-button confirm needs separate OK and Cancel actions, which showWithAction doesn't offer, so it forwards each click to its own View.OnClickListener with a null view. That means both listeners must be non-null. The report dialog lists the reasons as items, and its choice handling and how the comment is used probably need a second look.

Tests should check that show(5) shows the message "5" with no title, and that the title falls back to the state name when the event title is null. They should also check that each confirm button calls only its own listener.